On the chat detail screen, opening the page for a user who is already muted (or refreshing it after a refuse request) can make the do-not-disturb switch send requests by itself. This flips the mute state back and forth. Only the user's own toggles of the switch should reach the server.

The no-disturb SwitchButton's listener does not look at isChecked. It looks at singleNodisturb and asks the server to flip that last known state, with "open" when it is 0 and otherwise the other direction. freshData and freshRefuseData call setChecked to show the server's state. The existing comment already admits that those programmatic calls can fire the listener. With the animated effect on, setChecked reports the change when the animation ends, so loading a muted user's data sends a refuse request, and the refresh after that can send another. The result is a muted user ping-ponging.

The simplest fix is to turn the effect off once in setup with setEnableEffect(false), before the listener is attached. Then a programmatic setChecked no longer ends up in the listener, and only real taps are reported. I could add a guard flag around each setChecked call, but that touches every caller and is easy to forget. I still need to confirm that SwitchButton's non-animated path really skips the callback. A test should load a muted user and check that no refuse request goes out. It should then check that a single tap sends exactly one request in the right direction.